The image loading helpers in ImageLoader are hard to read. Parameters and locals carry meaningless names such as paramString, paramArrayOfByte, paramInt1, arrayOfByte, j, k and m, so nobody can tell which argument of createColorGradient is a colour and which is a width, or what the chunk walk in createPaletteImage is tracking. Please give these methods descriptive parameter and local names so the code can be reviewed and maintained. Behaviour, signatures by type and order, log messages and every caller must stay exactly as they are.

The methods from isLogoPath down to createColorGradient all work, but their names say nothing. isLogoPath, isPngPath, toIndexedPath and loadImageByPath take a String resource path called paramString. createPaletteImage takes a path and a palette byte array, then walks the image bytes with j as a running offset, k as a chunk length and m as a chunk type. It copies the palette in at offset + 8 when it meets one type constant and stops when it meets another or runs past the array. loadImageBytes reads a boolean flag, a length and a skip count from the stream, builds a buffer of 28 + length bytes wrapped with slices of pngSignature, and calls restoreChunks when the flag is set. None of that can be seen from the identifiers, which is the whole problem.

I'm choosing names from what each value does in the body, not from guesses about the callers. In createColorGradient the third argument goes to Image.createImage as the width and drives the column loop, and the fourth is the line height, so they become width and height. The first two are split into channels and subtracted to form steps, so they are fromColor and toColor. The step variables start as raw channel differences and are then scaled by width. Calling them redStep, greenStep and blueStep fits their final meaning, and that is how the loop uses them. In createGradient the boolean picks between filling rows and filling columns, so vertical describes the true branch. The per-line alpha and colour value becomes argb. In loadImageBytes the flag that gates restoreChunks becomes restore, the payload length becomes length, and the buffer size becomes size.

I am not restructuring anything while I'm here. The chunk walk keeps its do/while with a switch that has a single case, and the magic type constants stay inline. indexOfBytes keeps its k/m/n loop, i and j stay as the offsets in restoreChunks and the dimensions in getPixels, and the StringBuffer append in createPaletteImage stays too. Folding in logic changes would make a pure rename harder to verify. The conditions look odd in places, for example the k < i - j bound in indexOfBytes and the offset >= bytes.length - 1 guard in copyBytesAt, but they must compare exactly as before, so only the identifiers inside them change.

The main risk in a rename like this is shadowing or collision. Several new names, such as bytes, offset, length, pixels, path and palette, are common words. I need to check that ImageLoader has no static fields with those names that the bodies still expect to reach. The bodies do read indexedMode, extensions, pngSignature, markerA, markerB, idatTag and plteTag, and none of those are reused as new names. A local named length is legal next to array.length, because one is a field access on an array and the other a plain variable. In createPaletteImage the new local type must not clash with anything imported. Inside each method the new names must also stay distinct, for example offset versus the loop variables.

Nothing outside the file should need to change. Java binds arguments by position, and every parameter keeps its type and order, so all call sites in GameCanvas and elsewhere compile unchanged. The Chinese comment above createPaletteImage and the log strings it emits stay as they are.

A test should pin down that output is byte-for-byte the same. For loadImageBytes, use a sample resource with the restore flag set and one without, and compare the returned arrays. For createPaletteImage, pass a known palette and check that the bytes at the palette chunk's offset + 8 match. For createGradient and createColorGradient, check pixel values at a few rows and columns in both orientations. For indexOfBytes, cover a pattern at the start, one near the end, and a missing pattern returning -1.